In the reported-comments admin screen, tapping a report's button shows only a text summary of the report. There is no way to go from a report to the person who filed it, so a moderator who wants to check the reporter's account has to look them up by hand. When a report names its reporting user, tapping the button should open that user's profile. Reports with no reporting user should still show the existing "Comment Details" summary, so older or incomplete reports stay readable. Both behaviours need test coverage.

The report button on each CommentHolder row is handled by ClickHandler. As far as I can tell, today it only builds a "Comment Details" alert with the comment text, report info, reported user and date. I want that branch to check ReportedCommentClass.getReport_user() first. If it is non-empty, I hand the uid to ConnectivityHelper.runForUser with a UserReadTaskCallback bound to the holder, and that callback should start ProfileActivity with a "user_uid" extra. Otherwise the method falls through to the existing dialog. I use TextUtils.isEmpty so that both a missing field and an empty string fall back to the dialog. I also guard on h0.finished before and after the branch, so a recycled or finished adapter does not open anything.

I route this through ConnectivityHelper, not a direct startActivity, because it matches how the support and reported-users screens are getting the same profile link. Using the helper keeps the user read and the connectivity handling in one place. It does make the launch asynchronous, and the test has to allow for that.

For the test in ReportedCommentsActivityTest, I seed a users/u1 document and a report c99 whose report_user is u1. Its report_date of Timestamp(5000, 0) should put it at the top of the list, assuming the screen orders by date descending. That ordering needs a check against the query. I wait until activity.items holds 20 entries and loading is false. Then I measure and lay out reportList so findViewHolderForAdapterPosition returns real holders. Clicking position 0 should eventually start an activity. I poll peekNextStartedActivity on the application shadow, not the activity shadow, since the launch goes through the holder's context. I then assert that the component is ProfileActivity and that user_uid is "u1".

Position 1 is one of the pre-seeded reports, which I expect to have no report_user. I should confirm that in the setup. Clicking it must show the details dialog, and I assert the title text "Comment Details" through the appcompat alertTitle view, because the dialog is an androidx AlertDialog. Together these two clicks pin down both sides of the branch. The import additions are Intent, TextView, ProfileActivity, RuntimeEnvironment and ShadowApplication.